The main window tests still check that choosing File, then Export, then Sound As... pops up "Export functions are not yet implemented". That only pins a placeholder message. It should not be locked in as required behaviour, because it gets in the way of changing how export works. That check should go, and the rest of the main window tests should keep passing unchanged.

The test `exportAsSaysExportsAreNotYetImplemented` does the following. It takes the popup of the first menu on the menu bar, finds the "Export" submenu and then its "Sound As..." item, and clicks that item later on the EDT. It then waits for a showing `JDialog` that holds a `JOptionPane`, which it must pick out from the library's progress window because that window has the same title. Finally it asserts the exact "not yet implemented" text. If that dialog stops appearing, `waitFor` never finds a pane and the test fails. So it binds the suite to a stub.

I could rewrite the test around some other expectation for Sound As..., but I have nothing settled to assert. A test that guards a placeholder has no value, so I delete it outright rather than adapt it. With it gone, the `JMenu` and `JOptionPane` imports are probably unused and should be dropped. `JDialog` stays imported, and other code in the file likely still uses it. The test above it, which restores `SynthSettings.objectDelay` and calls `configureMidi`, is left as it is. No new test is needed, since this only narrows coverage.